The visitor list screen is still wired to the old list helper from the service library. It builds its loader by casting the presenter to the list-data presenter interface, and that cast throws at runtime if the presenter does not implement it. It also supplies a comparator-like lambda that does nothing useful. The rest of the user module is moving onto the newer paged list helper and the renamed presenter and upload APIs. This screen needs to load, page and show its empty message on that helper, with the presenter acting directly as its data source.

Right now VisitorActivity builds a ListRefreshHelper from the recycler view, the VisitorAdapter class and a loader made by ListRefreshHelper.createLoader. The loader takes getPresenter() cast to ListDataPresenter and a (first, second) -> -1 lambda. The comment in initView already admits the weakness: the cast only succeeds if VisitorPresenter implements that interface. Otherwise it fails at runtime, not at compile time. The adapter comes from the helper via getAdapter(), and initAdapter sets the empty text through setEmptyText.

I'm switching to app.listdata.ListDataHelper and passing getPresenter() straight in as the paged data source. I don't want to keep the old helper and just guard the cast. Passing the presenter directly lets the compiler check the relationship, which is what the old comment was warning about. The new helper names differ: the adapter accessor is getAdapter2() and the empty message setter is setEmptyMessage. The field type becomes ListDataHelper<VisitorAdapter, VisitorBean>, and both old imports go away. The ordering constraint stays as it is: the adapter is still taken from the helper in initView, so setListener and initAdapter must still run after it.

For this to compile, VisitorPresenter probably has to implement whatever source interface ListDataHelper expects. That needs checking in the presenter, along with what the dropped -1 lambda used to control in the old loader. A test should open the visitor screen and confirm the first page loads without a ClassCastException. It should also confirm that load-more requests the next page, and that an empty response shows the error_server_request_date_empty string.